The save button on the change-password screen does not reliably change the password. Pressing it goes through an unclear shared click handler instead of logic owned by the screen. The completion path still expects the old fragment version of the screen. If the current password is wrong, the user gets no feedback at all.

Wanted: pressing save checks that both password fields are filled and that someone is signed in. It then confirms the current password and sets the new one. It reports success or failure and lets the user retry after a failure.

Right now the activity builds its binding through `Extensions.lazy` with a `BindingInflater(this, 15)` and casts the result in `getBinding`. Its action bar is typed as `appbar.SupportActionBar`. The save button gets `new u_2(this, 10)` from a datepicker package. What that integer selects is unclear, and nothing in this class says what pressing save does. Downstream, `FirebaseTaskAdapter.onComplete` casts its owner to `ChangePasswordFragment`, and `TaskDispatcher` kind 1 casts its argument the same way and touches `binding.confirmButton`. An activity passed as owner would therefore fail that cast. When reauthentication fails, the adapter simply does nothing, so the progress dialog is never dismissed and the user hears nothing.

I want the screen to own its flow. The click listener calls a method on the activity that reads `oldPassword` and `newPassword` from the binding. It gets the current `FirebaseUser` and calls `reauthenticate` with an `EmailAuthProvider` credential built from the user's email and the old password. It then hands completion to `FirebaseTaskAdapter` with the user, the new password, a `ProgressDialog` and the activity. I keep `FirebaseTaskAdapter` and `TaskDispatcher` kind 1 rather than writing new callbacks, because kind 1 already handles the outcome. It dismisses the dialog, calls `showMessage` with the success or failure string, and re-enables the button on failure.

Several other pieces have to change with this. `TaskDispatcher` kind 1 must cast to `ChangePasswordActivity` and re-enable `saveButton` instead of `confirmButton`. `FirebaseTaskAdapter` must do the same cast. Its `Supplier` and `Listener` roles, which cast the same four fields to Firestore internals, should go, because they make this class fragile. On a failed reauth it should pass the task to the same dispatcher, so a wrong current password is reported like a failed update. The binding needs to be a plain class that inflates `activity_change_password` and exposes the three views plus `getRoot()`. I use a Kotlin `Lazy` of it, which removes the cast in `getBinding`. The action bar becomes the androidx `ActionBar`.

Edge cases come first. If either field is empty, or there is no signed-in user, or the user has no email, I show a fill-in-fields message and return before touching the button or opening a dialog. Otherwise I disable `saveButton` before showing the progress dialog, so a double tap cannot start two requests. On a failed reauth or a failed update, the dispatcher turns the button back on.

A test should pin down four behaviours. With an empty field, the message appears and no reauthenticate call is made. With a wrong current password, the dialog is dismissed, the failure message appears and the button is enabled again. When the update succeeds, the success message appears and the button stays disabled. When reauth succeeds but `updatePassword` fails, the user gets the same failure handling.